HomeFragment gets its dashboard view model and watches home page data through single-letter lifecycle calls (s.c(...).a(...), k(...)) whose meaning is unclear. These should read as the standard ViewModel and LiveData operations, matching the other dashboard screens, so the home screen code is readable and maintainable.

Right now HomeFragment imports android.arch.lifecycle.s and initCallback sets dashBoardViewModel with s.c(this).a(DashBoardViewModel.class). getHomeData then calls getHomePageData and registers its observer with homePageData.k(this, ...). The activities use s.e(this) for the same purpose, so c and e look like the fragment and activity variants of one provider factory. I can't tell what these names mean from the code, which makes every screen hard to follow. I'm switching to ViewModelProviders.of(this).get(...) and observe(this, ...), which say what they do. The fragment overload of of() covers what c did, so there's no need for a separate helper.

This only compiles if homePageData is a real MutableLiveData and DashBoardViewModel extends ViewModel. So the view model's l and q types change together with it. MoreOptionsFragment, SplashActivity, ForgotPasswordActivity and MemoListActivity get the same rewrite. The ordering and the observer body stay as they are: getHomePageData still runs before the observer is attached. The android.support.v4.app.p import also has an unclear name and probably needs a look. A test should check that the fragment gets a DashBoardViewModel, and that the observer sees LOADING first and then the final status, with the progress loader handled as the comment describes.